The packet helpers used by the file push in AdbSession have names that do not match what they build. The "empty" one makes the SYNC_DATA header for a chunk, and the "sized" one makes the closing SYNC_DONE message. The push loop reads as if it sends the wrong frames. They should be renamed after the frame each one produces.

In the push path, AdbSession splits the content into chunks of at most Math.min(SYNC_DATA_MAX, maxData). Before each WRTE carrying a chunk, it writes AdbJsonUtil.createEmptyPacket(length). After the loop, it writes createSizedPacket with the file's lastModified in seconds, then reads a status int and a length int. The test confirms what each helper actually builds: createEmptyPacket(5) yields SYNC_DATA followed by 5, and createSizedPacket(-1) yields SYNC_DONE followed by 0. The names describe neither frame, so anyone checking the sync sequence has to open the helpers to follow it. I'll rename them to createDataPacket and createDonePacket, after the sync command each one emits.

Only the names change. Chunk sizing, the mtime argument and the SYNC_OKAY check stay as they are. AdbJobsTest has to use the new names. Its assertions should keep pinning the SYNC_DATA header with the chunk length, and SYNC_DONE followed by 0 when given -1. Other callers of the old names probably exist and still need a look. While I'm in AdbJsonUtil, I'll also tidy the JSONException message building and drop unused locals.